The home and server screens cannot easily ask what server is active or connected, or how long the current or last session lasted. They also cannot mark a server as picked by the user or ask for a full update check. Callers need one consistent answer for each.

ConfigManager already holds the raw pieces. It has the needCheckAllUpdate flag and setAutoSelectServer, which takes the "user_select_server" or "auto_select_server" string. It has isRegularMode alongside getCurrentVipServer and getCurrentServer, plus isConnected() and the endTimeDelay/startTimeDelay timestamps. A caller that wants "the server on the main screen" has to repeat the regular-mode branch itself, and that is easy to get wrong. In regular mode the VIP server is the one shown. So I want small accessors that turn these pieces into answers, rather than exposing the fields or letting each screen rebuild the logic. I also want a boolean wrapper so callers never type the selection-mode strings.

The connected server is the selected one only while isConnected() holds, and null otherwise. For duration, endTimeDelay marks CONNECTED, and a missing value (zero or less) must give 0. If startTimeDelay, the DISABLED time, is later than endTimeDelay, the session is over and its length is fixed. Otherwise the session is still running and I measure against the current time. Tests should pin down these three duration cases, the VIP choice in regular mode, and null when not connected. Callers probably still need updating.